The Gson type adapters for the service request classes, ChallengeServiceRequest among them, do not compile. Their write and read overrides call JSON stream methods that can throw IOException but do not declare it. The adapters need to build again, with behaviour unchanged.

In AutoValue_ChallengeServiceRequest$GsonTypeAdapter, write calls paramJsonWriter.nullValue() and read calls paramJsonReader3.peek() and nextNull(). Those stream calls can throw the checked IOException, probably along with the field writes and reads further down each method. Neither method signature declares it. The TypeAdapter base methods presumably declare IOException themselves, so an override is allowed to declare it too. The fix is to add throws IOException to both overrides and import java.io.IOException. The alternative is to wrap each body in try/catch and rethrow as an unchecked exception. That would hide I/O failures from callers of the adapter and change what they can catch, so declaring the exception is the better choice.

The same gap exists in the sibling adapters: ContactMatchSearch, ContactMatchCreate, ContactMatchVerify, HandleService, EmailService, RegisterDeviceService and PrivateContactMatch. I'll make the same signature change in each of them. The null handling stays exactly as it is: write emits JSON null for a null request, and read returns null after consuming JSON null. The main check is that the project compiles. A round-trip serialisation test would also confirm that nothing changed, including the null case.